Logging across the long-link code goes through several different LogUtil entry points: error, e, logError and info. This scattering makes call sites inconsistent and keeps several overlapping logging methods alive. Every call site should route through the single LogUtil.log entry point instead.

In SendCallbackWrapper, the onFailed and onSuccess paths wrap the remote callback in a try/catch for RemoteException and report it with LogUtil.error(serviceStub.tag, message, e). The same pattern repeats in MonitorWrapper and throughout LongLinkServiceStub. Other files use LogUtil.e, LogUtil.logError or LogUtil.info for the same purpose. LogUtil.log already exists and accepts a tag and message, as in LongLinkMonitor's trace logging. The plan is to move every call onto LogUtil.log and keep the same tag, message text and throwable.

I'm not changing the surrounding control flow, the swallowed RemoteException or the success profiling timestamp. I still need to check that a log overload takes a Throwable third argument. I also need to find the remaining call sites in files I haven't touched before any of the old methods can be deleted. A test should confirm the callback exceptions are still caught and still logged with their throwable.